When the search spinner's list is filtered and the user picks an item, the stored selection index is the item's position in the filtered list rather than in the full selection list. That index then points at the wrong entry. Also, reopening the dialog can show a list still narrowed by an earlier search even though the search box is empty. Picking an item should record its real index, and every dialog should open with the full list.

Right now the item click handler sets currentSelection from finalList at itemPosition, which is correct, but it also sets currentSelectionInt to itemPosition. finalList is the filtered view, so once the user has typed anything, that position no longer matches selectionList, which setup's index also refers to. Any caller reading currentSelectionInt gets a wrong entry. The cleanest fix is to look the chosen string up in selectionList with indexOf. I'd rather do that than carry a parallel index array through filterList. If selectionList has duplicate strings, indexOf returns the first match, which I can live with for now.

Separately, each dialog builds a fresh adapter over the same finalList, but searchString and finalList keep whatever the last search left. The new search box is empty, so before building the adapter I reset searchString to empty and call filterList.

A test should filter the list, pick an item, and check that currentSelectionInt matches that item's index in selectionList. A second test should reopen the dialog and check that the whole list shows.